Several helpers in the updates cache build short strings by chaining a StringBuilder for a single expression. This makes trivial key-building code noisy and harder to read. I'd like these simple concatenations written plainly, with the resulting keys staying exactly the same.

In UpdatesCache, getInstallCompleteMinimunTimeKey creates a StringBuilder, appends dbProxy.getId(), a "-" and the updateId, then calls toString(). getInstallationKey does the same with productCode, a space and installationCode. Each is a one-off expression with no loop, so the builder adds nothing. The compiler already turns plain + concatenation into equivalent builder code. Writing it with + gives the same string and reads the way the comments describe it, e.g. "3-U". Related spots elsewhere, such as the TO_DATE wrapper and the SQL IN list builder, probably get the same treatment so the style stays consistent.

The edge cases are the same as before. Null arguments still become "null" in both forms, and updateId still goes through its toString(). Explicit builders stay where appending happens in loops. A test should check that both helpers still produce the same key strings for sample inputs. Cache lookups depend on those keys not changing.